The VelvetActivity tests only check that the MUSIC_SEARCH intent commits a music-search query. They never check that the query actually runs the sound search, so a music intent that committed the query and then did nothing would still pass. I want a test that follows the intent all the way through. In this environment no recognizer answers, so the sound search should end in its own error, and that error should appear in the query state. This matters because sound search is a user-facing entry point, and today it has no end-to-end coverage.

The existing music-search test in VelvetActivityTest builds the activity from the MUSIC_SEARCH intent and cancels presenter.delayedInitialise through the task runner. It then asserts only that committedQuery.isMusicSearch() holds. Because initialisation is cancelled, the sound search never starts. The test proves the query is classified correctly, but not that anything acts on it.

I want a second test that lets the run complete. It will go through the SearchActivity trampoline with the MUSIC_SEARCH action, then build VelvetActivity from the trampoline's next started activity. I'll set up the environment the way the other voice tests do. That means granting RECORD_AUDIO and calling PushToTalkVoiceSearchTest.recordHalfASecondOfSilence() so the recorder has input. I'll also apply the NoPlayback shadow alongside StartApp.DeviceWebView. The search runs off the main thread, so the test will idle the main looper and sleep 20 ms on each turn. It stops after 500 turns or as soon as queryState.getError() is a SoundSearchError.

Since no recognizer answers here, the expected outcome is the sound-search error, not a result. The SearchNow and Snapple voice tests end in their errors for the same reason. Asserting the specific SoundSearchError type matters: it shows the music path took the sound-search route and not the plain voice search. The test also asserts that committedQuery is still a music search. If the assertion fails, its message is String.valueOf the current error, so a null or a different error type is visible at once.

The loop bound only limits how long the test waits; the assertions after it decide whether it passes. This test relies on the sound search reaching its error without a bound SearchService. That still needs a look if the test hangs until the bound.